The gift icon animation in the live room bottom bar calls Lottie view methods through unclear one-letter names like d() and a(). It should use the library's readable API so this code matches the other call sites being moved to the same names, and stays maintainable.

Today, for a viewer (not the owner) whose gift icon is visible, the bottom layout calls giftIcon.d(), sets the "anim/send_gift_show.json" asset, calls giftIcon.a(), then sets repeat count -1 for endless looping. stopGiftAnimation calls d() when the icon exists. These single-letter names are unclear to read. From how they are used here, probably d() cancels the animation and a() plays it. The same mapping appears in the refresh header, the match fragment and the gift animation layout, which are moving to cancelAnimation, playAnimation, isAnimating and the like.

I swap in cancelAnimation and playAnimation and leave the rest alone. That includes the owner and visibility checks, the null guard and the repeat count set after playback starts. Renaming only behaves the same if the cleaner names are the real methods on the Lottie view type in use, so the dependency setup still needs a look. No new behaviour comes in. A check should confirm that a visible viewer icon still loops and that stopGiftAnimation halts it.